When the database connection cannot be obtained during an insert, the business object is left marked as stored even though no row was written. A later save then takes the update path instead of inserting. A failed connection should leave the object unstored, across all generated `_Impl` classes.

In `insert()` the code sets `stored = true` before it obtains the connection, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The only places that reset `stored` to false are the catch blocks of the try that wraps the prepared-statement work. If getting the connection throws, those catch blocks never run, so `stored` stays true with nothing in the database. The fix is to set the flag after the connection is in hand and directly before the `try`. That keeps the existing reset-on-failure behaviour, but in `GroupingField_Impl` the documented reason for setting it early, that the connection provider sees a stored object, no longer holds, because `getConnectionForUpdate(this)` now runs before the flag is set. Moving the line is simpler than wrapping the connection lookup in yet another catch.

The same pattern repeats across many `_Impl` classes (`MatchDtaVer`, `FinancialBatch`, `MatchKey`, `ApplicationSetting` and others), so each needs the same move, with its comment moved along. In `DefinitiefFactuurnummer_Impl`, `updateDBImage()` still runs before the connection lookup. A test should make the connection lookup throw and check that `stored` is still false afterwards, then check that a successful insert still ends with `stored` true.